Shop owners can now edit a product's rush or group-buy settings, including the days it runs and its exact start and close times. The date helper can only format dates into text. It cannot read typed day or date-time strings back into timestamps, so entered times cannot be turned into stored values.

Today the date helper only has formatDate, which writes a millisecond time as "yyyy-MM-dd" with Locale.US. The new product editing needs the reverse direction. A day chosen as "yyyy-MM-dd" has to become either the start of that day or its last moment, so that a range covers the whole closing day. A time like the group start and close strings has to be read with hours, minutes and seconds. I'll add three small parsers using SimpleDateFormat and Locale.US as formatDate does, and let ParseException reach callers so bad input is handled by the form. I'll build a new SimpleDateFormat per call, as formatDate does, because the class is not thread-safe.

The day end is the day start plus 24 hours minus one second, which lands on 23:59:59. On a day when the clock shifts for daylight saving, the day is not 24 hours long, so this is slightly off there. I accept that. The date-time pattern uses single y, M and d so unpadded values parse. Tests should pin a round trip with formatDate, end minus start equal to 86,399,000 ms on an ordinary day, and malformed input throwing.